Warning logs across the media, header-parsing, OTA loading and DFU code all go through a logging helper whose one-letter method name says nothing about what it does. At call sites you cannot tell that a failure message such as a missing disconnect method or an unfound class is logged as a warning. Every warning call should read plainly as a warning.

In MediaUtils, the reflective disconnect path catches NoSuchMethodException and the InvocationTargetException/IllegalAccessException pair. The connection-state lookup catches those same two cases plus ClassNotFoundException. In every case it reports through com.bumptech.glide.e_2.Z and then falls back. Disconnect returns its status flag as it stood, and the state lookup returns 0. The behaviour is fine, but the name Z is opaque. Anyone reading the catch blocks has to look into e_2 to learn the message is logged at warning level. The same helper is used in HeaderParser, OtaFileLoader and DfuController, so a change confined to this file would leave the naming inconsistent.

I want to rename the method on e_2 rather than wrap it or add an alias. An alias would leave two names for one behaviour, and Z would probably linger at new call sites. The rename means every caller in the project has to move to warn in the same step, or the build breaks. I still need to search for any remaining Z calls, including the ones that use the bare e_2 import as DfuController does. Message text, fallback returns and control flow all stay exactly as they are, including the existing "clas" typo. A test only needs to confirm that each failure path still returns its fallback and logs the same string at warning level. Compilation itself catches any missed call site.